The chat top bar binding inflates its layout and looks up its back and more views by literal integer resource IDs. These break silently when resource numbering shifts. It should reference the app's generated layout and ID constants by name so inflation and binding keep working.

PopChatTopBinding inflates 2131493082 and then looks up 2131296438 and 2131297309 inside a labelled missingId block. The first missing view ends the block and is reported by its ID. Those literals only match while the generated resource table keeps the same numbering. Any added or reordered resource could make inflate load the wrong layout or make findViewById return null. I will use R.layout.pop_chat_top, R.id.back and R.id.shape_layout, and import com.ralretro.fenshen.R, because the sibling bindings are moving to that app R class and the app module owns these resources.

The lookup order and the first-missing-ID reporting stay the same. Only the source of the constants changes. The view called more resolving to shape_layout, which sounds like a container name, is unclear, so I want to confirm it in the layout XML. A test should inflate this binding against the real layout and check that back and more are non-null ImageViews.